Several places in the app express "transparent" and "one day" as bare literals: a cache color hint of 0, a parsed "#00000000" string, and a hand-multiplied millisecond count. Readers have to decode what each value means. The code should state its intent directly with the platform's named values, with no change in behaviour.

In StudyScoreList the ListView gets setCacheColorHint(0), with a comment explaining that 0 keeps the background drawable visible while scrolling. That works because 0 is fully transparent ARGB, but the meaning lives only in the comment. I'll use Color.TRANSPARENT, which has the same value of 0. That means importing android.graphics.Color and rewording the comment so it no longer talks about "0". Parsing "#00000000" at runtime, as the dialog header does, would be the other obvious spelling. It is noisier and gives the same value.

For consistency I'm making the same substitution in ActivityNaiyoubetu's list and in the CommonFunctions dialog header. In RemindAlarm I'm replacing the local interval, computed as 1000*60*60*24, with AlarmManager.INTERVAL_DAY. All of these should be value-for-value swaps, so list scrolling, the dialog header and the daily reminder should behave exactly as before. A quick check that the list background still shows through while scrolling is enough.